Every economy sync from the server forcibly opens the Jobs board. That includes syncs sent after reload, resetmarket or addxp, so whatever screen the player has open, or plain gameplay, is interrupted. The board should open only when the player asks for it. Otherwise a sync should refresh the board if it is already open and leave everything else alone.

Right now the clientbound handler for SyncEconomyPacket stores the multipliers, display names, progression and cooldown through JobsScreen.updateData and then always calls method_1507 with a new JobsScreen. The handler can't tell a sync the player asked for from one the server pushed after an admin command, so pushed syncs replace any open screen or pop the board over gameplay. The packet carries no sign of intent, and I'd rather not change the wire format. So I'll keep a client-side static flag on JobsScreen, openRequested, and set it right before each place the client sends RequestEconomyPacket: the Open Jobs keybind, the Back button in SkillTreeScreen, and the Cancel button in ConfirmJobSwitchScreen.

The handler still stores the data first either way. It opens a fresh JobsScreen only if the flag is set or field_1755 is already a JobsScreen, and it clears the flag when it does. One edge case: if a requested sync is lost, the flag stays set and the next pushed sync opens the board, which is tolerable. A test should check that a pushed sync with no screen open, or with another screen open, changes nothing, that a requested sync opens the board, and that a pushed sync rebuilds an already-open board.